The activity classes import their view binding types under import aliases such as ActivityPrivacyDetailBinding, which differ from the real class names in app.binding. That makes the code harder to read and search. The bindings should be referred to by their actual names throughout the UI package.

Right now PrivacyDetailActivity imports app.binding.PrivacyDetailActivityBinding under the alias ActivityPrivacyDetailBinding. It uses that alias both as the BaseActivity type argument and in the inflate reference. The sibling activities do the same: PrivacyActivity, SettingActivity, MainActivity and NetworkActivity all rename their bindings with "as". The aliases don't follow one pattern. One is even misspelled, ActivitySettingActiviyBinding, and a search for the real class name misses these usages. The fix is to drop each alias and use the real name in the class header. Since an alias is purely compile-time, nothing changes at runtime.

I could rename the generated binding classes to match the aliases instead. But they live in app.binding and the package is the source of truth, so the call sites should adapt. The other activities get the same treatment. I still need to check any other file in the project that uses these aliases. A successful compile is the real test, so a full build should pin it down.